EquipmentTypeDeserializer does not actually implement Gson's JsonDeserializer contract. It declares a method with an unclear short name and the wrong parameters, and it reads the value through an unclear accessor. It should compile against the real Gson API and turn a JSON string into an EquipmentType.

Today the class declares `implements JsonDeserializer<EquipmentType>` and marks a method `a(JsonElement, JsonDeserializationContext)` with @Override. Gson's interface requires `deserialize(JsonElement, Type, JsonDeserializationContext)`, so that override does not match. The class also calls `json.f()`, and the real JsonElement has no method of that name. The fix is to rename the method to `deserialize`, add the `Type typeOfT` parameter, import `java.lang.reflect.Type`, and read the value with `getAsString()`. The body otherwise stays the same: it builds a new EquipmentType and calls setEquipmentType with the string.

I'm not adding any null or type checks. getAsString throws for objects and for arrays that do not hold exactly one element, and the current code simply passes whatever value it gets through unchanged. The sibling adapters, such as CheckInMethodDeserializer, FeatureDeserializer and DateAdapter, need the same correction so they are consistent. A test should deserialize a JSON string primitive through a Gson instance with this adapter registered and assert that the resulting equipmentType matches the input.